A video splash ad or title ad that becomes ready to play appears to run more than one seconds countdown at once, so it may tick down faster than it should. A prepared video ad should open, play, and run exactly one countdown, and tests should check this for both ad types.

In SplashAd and TitleAd, onPrepared calls mHandler.sendEmptyMessageDelayed with showTime, 1000 before it marks the ad as showing and tells the listener. The countdown is probably also started by another path once the ad opens. If so, a prepared video ends up with two message chains counting down the seconds. I plan to remove that send from onPrepared in both classes rather than guard it with a flag, so only one place starts the countdown. The other starting point still needs a check so that the countdown still runs at all.

To test this in the shared SdkTestCase, I am adding playable(activity, adId). It looks up the stored ad's first media URL and registers a five-second ShadowMediaPlayer.MediaInfo for it. This replaces setup that SplashAdTest repeats inline. I am also adding countdowns(handler, from), which counts how many of the message codes 1 through from are pending. It counts distinct seconds, not individual messages, so two chains on the same second would count as one. The splash and title video tests should both expect exactly one.